The field on LayerLabel that holds the HTML core string is misspelled "htemlCoreString". It is referenced from the renderer and from the navigation layer controller. Rename it to "htmlCoreString" everywhere so the name reads correctly and is easy to find, with no change in behaviour.

LayerLabel, an inner class of LtEditorRenderer, stores the plain text and an HTML core string, both passed in through its constructor. When the font changes, the renderer measures the plain text to work out the width plus 2 pixels. It then reads the core string back and passes it with the cell properties to buildHtmlString to rebuild the label text. The field is named htemlCoreString, and so is the constructor parameter. Only the name is wrong; the behaviour is fine.

I'll rename the field and the constructor parameter together, so the assignment in the constructor stays this.htmlCoreString = htmlCoreString. The field is package-visible, so other classes read it directly. NavigationLayerController does this when it rebuilds label text, and it has to change in the same edit or it won't compile. I should also search the project for any other htemlCoreString references. Nothing about layout or HTML output changes, so the compiler is the real check here. Existing rendering tests, if there are any, should still pass without changes.